Opening the score items screen with only a category's parent id, and no check type, currently fails. The items never show, because the missing check type can't be turned into a number. Callers that know only the category id should still get the category's score items listed. The screen should treat an absent check type as the default type rather than breaking.

In ScoringTermsActivity, mCheckType is first set to "" and then overwritten with getExtras().getString("checkType"). When the intent has extras but no "checkType", that returns null. Later, adapter.setCheckType(Integer.valueOf(mCheckType)) fails on null, and it would also fail on the empty string that remains when there are no extras at all. So an entry point that passes only a parentId, which ActivityUtil.startScoringTermsActivity(context, parentId) probably does, can't list anything. I'll read the extra with a default of "" and map an empty mCheckType to 0 before it goes to the adapter. That matches how "type" already falls back to "0". Other callers that do pass digits keep working, and non-digit values still throw as before. I'm choosing to default at the point of use rather than make every caller pass a check type.

The test goes through the real flow: home, tap 评分检查 to reach GradingExaminationActivity, then tap 安全防护. It captures the parentId from the next started intent and reopens the terms screen through ActivityUtil with only that id. It then asserts that 安全防护 and 高处作业 are listed, which fixes the behaviour for the no-check-type case.